The gallery screen keeps its video adapter and its Context in static fields. Each load replaces the adapter, and other classes could reach whatever it currently holds. That can outlive the activity and mix up instances. The adapter and context should belong to the activity instance that shows the list.

Right now MyCreation declares mAdapter as a public static FinalVideoAdapter and mContext as a static Context. A comment says the adapter is kept static so other classes can reach the current one, and each load replaces it. A static Context pins an activity past its lifetime. A static adapter is shared between any instances of the screen, so a second load overwrites what the first instance relies on. I'm making both plain instance fields and rewording the comment so it only says that each load replaces the adapter.

Anything that reads MyCreation.mAdapter or MyCreation.mContext statically will stop compiling. I still need to search the project for those references and route them through the activity instance instead. Inside the class, GridLayoutManager(mContext, 2) and the adapter built with MyCreation.this behave the same with instance fields. A test should confirm that two instances of the screen each keep their own adapter.